The reader and writer contracts used for JSON conversion have meaningless names: the interfaces are OooOOO_2 and OooOOOO_2, and their methods are OooO00o, OooO0O0 and a. Nobody can tell what a converter does from its signature. They should carry descriptive names so the converters and their dispatch loops can be understood and maintained.

Today every converter class, such as the plain-type one in this file, implements OooOOO_2 for reading, and all but OooOo00_2 also implement OooOOOO_2 for writing. All of them share one check, OooO00o(Class). Reading goes through OooO0O0(Object, Type) and writing through a(Object). The dispatchers in OooO_2 and OooOO0_2 walk ordered lists and call these methods. The obscure names are the whole problem: nothing signals which method is the type check, which reads and which writes. The null-return convention for passing a value to the next reader is also undocumented. I am renaming the contracts to Deserializer and Serializer, with accepts, deserialize and serialize as the methods. The reader convention goes into a doc comment on Deserializer.

This is a pure rename, so behaviour and list order must not change. That matters most for the catch-all converter, which has to stay last. Every implementer has to switch over, including OooOo00_2, which only reads, as do both dispatch loops. Other users of the old names probably exist and need a search. The plain-type conversion body stays untouched. Tests should confirm that round-trips of primitives, enums, dates, arrays, collections, maps and beans give the same results as before.